The presenters build their lazily injected dependencies through an opaque helper, `kotlin.a.b`. It hides that this is the standard synchronized lazy delegate. These call sites should go through the readable Kotlin standard-library entry point instead. Behavior stays the same, and readers can see at a glance what is being created.

In AccountLockedPresenter's constructor, `interactor$delegate` is built by calling `kotlin.a.b` with `LazyThreadSafetyMode.SYNCHRONIZED` and the inject lambda. The comment says this creates the interactor on the first `getValue` and has concurrent first calls share one instance. That is the contract of `LazyKt.lazy(mode, initializer)`. The `a.b` name tells a reader nothing. So I call `LazyKt.lazy` with the same mode and the same `AccountLockedPresenter$special$$inlined$inject$default$1(this)` initializer, and import `kotlin.LazyKt`. The resulting `Lazy` and its synchronized, at-most-once semantics should stay the same, and the field type `Lazy` doesn't change.

The same pattern appears in the Terms and Legal presenters, and probably in other files. I apply the same replacement there so it stays consistent, and swap their ad-hoc state-flow factories for `StateFlowKt.MutableStateFlow`. Any remaining callers of the opaque helper still need a search. A test should check that the interactor is resolved once across repeated and concurrent `getValue` calls.